The local variable holding the cipher transformation string in the CMac constructor is named tmpAlgStr. That name is vague and hides the fact that it is a full JCE transformation and not just an algorithm name. It should be renamed so readers see at once what it holds, with no change in behaviour.

The constructor builds a string from encryptionAlgorithm plus "/CBC/NoPadding" and passes it to Cipher.getInstance three times. The first try is the "Entrust" provider. If that throws GeneralSecurityException, it tries "IAIK". If that also fails, it falls back to whichever installed provider the JCE chooses, and only that last failure escapes. The string is a complete transformation (algorithm/mode/padding), yet it is called tmpAlgStr. That suggests a temporary algorithm name, which misleads anyone reading the fallback chain. I'm renaming it to transformation, the term the Cipher.getInstance API uses for this argument.

This is purely a rename within one method. The string value, the provider order, the catch structure and the comment stay exactly as they are, and nothing outside the constructor refers to the local. Existing tests of cipher selection and MAC output should pass unchanged. No new test is needed beyond confirming that the code still compiles and behaves identically.